The comparator that orders WebVTT cues (mode 0) and Crashlytics custom attributes (any other mode) reads fields and methods named only b, so it is hard to see what the order is based on. It should use the descriptive names startTimeUs and getKey(), and its doc comment should say so, to make the sort key clear to readers.

FieldComparator switches on a mode. In mode 0 it casts both objects to WebvttCueInfo and compares them with Long.compare on the field b, which avoids the overflow that subtracting longs could cause. In every other mode it casts to CrashlyticsReport.CustomAttribute and calls b().compareTo on the other attribute's b(). The letters say nothing about meaning. For cues the value is the start time in microseconds, so startTimeUs. For attributes it is the key, so getKey(). The same renaming is being done in other places, such as TagBundle.getTag, Completer.set and HandlerWrapper.post, so I follow that pattern here.

The behaviour must stay exactly the same. Cues still compare with Long.compare. Attributes still throw on a null key on the left side, and the inline comment should name getKey() for that. I also need to update the class Javadoc. I still have to confirm that WebvttCueInfo exposes startTimeUs and CustomAttribute exposes getKey(). A test should check that cues sort by ascending start time, including values far apart, and that attributes sort by key.